The field names in the series fixtures screen hide what they hold. The "id" extra is a category id, yet it is stored as matchId. The list of Series objects filtered by that category is called matches, the full Series list is filteredMatches, and the ScheduleCategory list is series. This makes the filtering and click-handling code easy to misread. Rename them so each field says what it holds, with no change in behaviour.

At present SeriesActivityFixturesFirst reads the "id" extra into matchId. SeriesResponseCallback then goes through every Series in filteredMatches and keeps those whose getSrsCategory() contains that value as an integer, adding them to matches. So matchId is really a category id, filteredMatches is the unfiltered set, and matches holds series, not matches. The companion FIxturesDetailsAcitvityFIrst repeats the confusion: its matchId is a series id compared against getSeriesId(), and its ScheduleCategory list is also called series. I will rename them to categoryId, allSeries, seriesList and categories here, and to seriesId and categories in the details activity. I will leave that activity's allMatches and matches as they are, because they do hold Match objects.

These are package-visible fields, so every outside access has to follow. That means SeriesResponseCallback, FixturesDetailsCallback, SeriesItemClickListener (which indexes the filtered list by position), and the Robolectric FixturesTest assertion that reads series.matches. The class doc comment and the inline comments that name the old fields need updating too. Behaviour does not change, including the existing null and cast hazards. The test should keep showing that category "1" produces a seriesList with "Ashes" as its only item.